Two table-data methods in NorbeRaTable store the result of GetCachedTableData in a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. Tidy these spots so the methods read more directly, with no change in behaviour.

In the search method, I build sqlStatement with BuildSearchQuery and log it when ApplicationData.EP_DEBUG is set. The other method builds orderByClause, appending COLLATE LOCALIZED when orderNoCase is true. Both then assign GetCachedTableData's result to a local tableData and return it right away. The variable holds nothing, since there is no null check, logging or transformation between the assignment and the return. So the extra line is a readability and lint issue, not a bug. I fold each pair into a single return of the call.

I leave the arguments exactly as they are: searchTableDataList with searchLower, searchUpper and searchMaxRowsToStore in one method, and tableDataList with lower, upper and maxRowsToStore in the other. The debug logging also stays before the return. I considered keeping the local in case someone wants to inspect it in a debugger, but a breakpoint on the return line serves just as well. No new test is needed. Existing tests for search and paged table retrieval should still pass unchanged, since the same cached object comes back.